When the weather service sends a report with an empty temperature for one of the six forecast days, the whole report is rejected as malformed. The city then shows no weather at all, even though the current conditions and the other days are fine. Such a report should load normally: that day should show its date with a blank temperature, and the six-day temperature chart, which would be misleading for that report, should be left out.

Today `WeatherInfo.parse` strips "℃" from each day's temperature and requires the result to match a whole-number high, a "/", and a low. An empty string fails that check, so the parse throws `JSONException` and the report is dropped. The current tests even list "" among the bad temperatures next to "暂无", "11℃~" and "11.5℃~1℃". An empty day is a normal case, a day with no forecast yet, so I will treat it as valid. The high and low are filled in only on a match. An empty string passes through, its high and low stay at 0, and anything else still throws. I'll update the Javadoc on `parse` and on `highs`/`lows` to say this. I don't want to turn the empty day into a fake range, because that would put made-up numbers on screen.

The second problem is `WeatherLayout`. It always builds the chart from `highs` and `lows`, so a 0 would be plotted as a real value. I'll keep a flag while looping over the six days and add the chart only when every day has a range. The day's date label is still set. In the test I move "" out of the bad-temperature list and check that it parses to an empty temperature. I'll also add a page test: current temperature shown, day 4 keeps its date with empty tvTemp, and chartLayout has no children. The page is opened twice, probably so the second time comes from the cache.